The view binding class for ExtractCashFragment keeps its clickable views in fields named only by long numbers, such as view2131298167, and its click callbacks take a parameter named p0. Nobody can tell from reading it which field belongs to which button, and that makes the unbind logic hard to review or debug. The fields and the callback parameter should get names that say which view they hold: the right text layout, the change-payment-type button, submit, the "extract all" layout, and the payment layout. The binding and unbinding behaviour must stay exactly as it is.

This class wires ExtractCashFragment to its layout. In the constructor it finds views with Utils.findRequiredView or findRequiredViewAsType. For five clickable ones it also stores the view in a private field and attaches a DebouncingOnClickListener. Each listener's doClick forwards to a target method: right_text_layout(), changedZhiFuType(), submit(), onAllClick() and zhifuLayoutClick(). In unbind, the target's fields are nulled. Then each stored view has its click listener cleared and the field is set to null.

The trouble is readability and nothing more. The five fields are named view2131298167, view2131296615, view2131298606, view2131298686 and view2131299589. Those numbers say nothing about which R.id they belong to. To check that unbind clears the right listener, I have to go back to the constructor and pair numbers up. If R ids ever change, the numbers stop matching any real id and become even more misleading. The doClick parameter p0 is unused but just as opaque.

I'll name each field after the view it holds. right_text_layout gets rightTextLayoutView, changedZhiFuType gets changedZhiFuTypeView, submit gets submitView, tiquAll_layout gets tiquAllLayoutView, and zhifu_layout gets zhifuLayoutView. The "View" suffix matters. The target already has public fields called right_text_layout and changedZhiFuType, and methods called submit and the others. A bare name in this class would be easy to confuse with those when reading target.x beside a local field. I'm keeping the pinyin-derived parts (zhiFu, tiqu) so the names still match the resource ids and the fragment's own members. Translating them would break the visual link to R.id.* and to the target's methods. I thought about dropping the fields entirely and reaching the views through target in unbind. That doesn't work for submit, tiquAll_layout and zhifu_layout, because the target has no field for those. The binding class has to keep its own references.

The doClick parameter becomes v, the usual Android name. It stays unused, and the override signature with View is unchanged, so the behaviour is identical.

Nothing outside this class should refer to these private fields, since they are private. The rename should stay local, and no other file needs to change. The one real risk is a missed occurrence. There are four for each field: the declaration, the assignment in the constructor, and two uses in unbind. If one reference kept the old numeric name, the file would not compile, so the compiler catches any partial rename. The bigger subtle risk is a crossed rename: for example, assigning the tiquAll view to submitView while unbind clears submitView as if it held submit. That would compile and quietly leave one listener attached after unbind. I'll check each constructor assignment against the R.id lookup directly above it.

For a test, bind the fragment against a real or inflated layout and call unbind. Then assert that each of the five views (right_text_layout, changedZhiFuType, submit, tiquAll_layout, zhifu_layout) no longer has a click listener. Also assert that clicking each one before unbind calls the matching target method. That pins down the id-to-field mapping that this rename could break.